Each refresh of the exam participants list in PruefungsteilnehmerActivity opens a new database cursor. The old one is left open until the activity is destroyed. Repeated refreshes pile up open cursors and leak resources. Each refresh should release the cursor it replaces while the list keeps showing correctly.

Right now bindViews fetches a fresh cursor from _specifiController.getPruefteilnehmerListCursor() and stores it in _cursorPruefungsteilnehmer. It wraps it in a new LeistungPruefungCursorAdapter and sets that on the list view. The field's previous value is simply overwritten. The comment says onDestroy closes whichever cursor is current, so only the last one is ever closed, and every earlier cursor stays open for the activity's lifetime.

I'll keep a reference to the previous cursor and close it only after the new adapter is on the ListView. Closing it earlier could let the still-attached old adapter touch a closed cursor. I guard against null on the first bind, against the controller possibly returning the same cursor instance, and against a cursor that is already closed. onDestroy stays as it is. A test should call bindViews twice and check that the first cursor ends up closed while the current one stays open and is the one the adapter uses.